The e-parking promote fragment's response handler picks its branch by comparing the API id against bare numbers, 16015 and 1018. Readers can't tell which endpoint each number means, and the values could drift from the app's shared API definitions. Replace them with the named identifiers without changing behaviour.

Right now the response callback in EParkingApplyPromoteFragment checks apiId against the literals 16015 and 1018. The first branch reads the CMS "items" array to fill mTermsURL. The second reads the "code" field from the member credit card list response. Everything else about the handler stays put: the statusCode == 200 and non-null jsonObject guard, the JSON parsing, and the 999 fallback. The only problem is that the numbers are opaque and duplicate knowledge that probably already lives in AppDefine. I'll import AppDefine and use API_CMS_GET_AUTODEBIT and API_ETAGGO_GET_MEMBERCREDITCARDLIST.

The one risk is a constant whose value differs from the literal it replaces. That would silently send a response down the wrong branch or skip both branches. So I need to confirm in AppDefine that the constants equal 16015 and 1018. I should also check that the request calls in this fragment, if they still use literals, get switched too, so request and response stay in sync. A test only needs to show the CMS response still sets the terms URL and the card-list response is still handled.